The example class and the autotime test each write the auto-time, auto-time-zone and airplane-mode global settings with three separate calls. The same setup is repeated in several places. It should live in one place so the example and the tests set these flags the same way and stay in sync.

Right now LojaPerfeitaExample calls Settings.Global.putInt three times on the launcher's content resolver, for AUTO_TIME, AUTO_TIME_ZONE and AIRPLANE_MODE_ON. ModulesTest does the same triple twice in its autotime test, each time with different values. That is the only reason the example imports android.provider.Settings. Each copy could get out of step, for example by writing a key in a different order or forgetting one. I'm adding a package-private static helper on ModulesTest that takes the resolver and the three ints in a fixed order: auto time, auto zone, airplane on. The example and the test both call it. Putting it on the test class is simplest because the example already sits in the same package and only runs alongside the tests. Adding a new utility class would be more than this needs.

After that the example no longer needs the Settings import. It passes 1, 1, 0, the same values it writes now. The test's two calls pass 1,0,0 and 0,1,1. Its assertions stay exactly as they are, but the existing expectations on getAutoTime and the config getters would not catch the helper swapping the auto-zone and airplane keys, since both calls pass those two the same value. The argument order matters most, since swapping two ints would quietly change what gets written. I should also check whether other places write the same three keys.